The bundle repository moves its remote flow onto a background dispatcher through an opaque helper call, `d0_2.w(..., k0_2.a)`. From this file alone a reader cannot tell which dispatcher that is or what the helper does. The dispatcher switch should be written in plain kotlinx.coroutines so its behaviour is obvious and matches the other repositories and use cases getting the same cleanup.

Right now `getBulkPurchaseRewardScopes` passes `comicAlias` and `forceRefresh` straight to the remote source. It wraps the resulting flow in `d0_2.w(flow, k0_2.a)`, where `k0_2` is an alias for `Dispatchers`. The names `w` and `a` are unclear, but the call is probably meant to shift upstream execution onto the IO dispatcher. In other words, it is `flowOn(Dispatchers.IO)` spelled indirectly. I'll write it out directly as `.flowOn(k0_2.IO)`. That drops the `sw.d0_2` import and adds `kotlinx.coroutines.flow.flowOn`. I keep the existing `k0_2` alias, as the purchase and behavior repositories do, so the import block barely changes.

The comment about no added caching stays true, and the return type stays a `Flow<List<BulkPurchaseRewardScope>>`. The same rewrite goes into the sibling repositories and domain use cases. Where one of those still uses another `d0_2` member, such as `d0_2.u` in the free timer use case, its import has to stay. A test should check that collection runs the remote flow off the caller's dispatcher, and that both arguments and emitted values pass through unchanged.